The millimetre-to-point conversion factor 25.4 is hard-coded as a literal in many places across the imposition and marking code: PDFSize, both OuterMarkWriter classes, DuploBarcodeImposer and DuploBarcodeMaker. Each copy is written by hand, so the places can drift apart, and the meaning of the number is not clear where it appears. The wanted outcome is one shared, named value for millimetres per inch that every conversion uses. Computed results must stay exactly the same.

Right now PDFSize converts sheet dimensions from millimetres to points by writing 72 * x / 25.4f in three places: the across/down conversion, mmToPoints, and the free-space margin calculation. The other classes repeat the same literal, both for points to millimetres and for millimetres to points. Every one of these classes already implements PyxisPaths. That makes the shared interface the natural home for a single float constant, MM_PER_INCH, and each class can use it without an import or a qualifier. I could add a static helper such as mmToPoints to a utility class instead. But the existing helpers differ in signature (int, float and double inputs) and in where they sit in the expression. Swapping only the literal keeps every expression's shape and evaluation order the same, which is the safest way to avoid changing any result.

The constant has to be declared as 25.4f, a float, to match the literal it replaces. In mmToPoints the argument is a double, but the old code already divided by a float literal that was widened to double, so nothing changes there. Declaring it as a double would quietly change float arithmetic elsewhere. I need to check that no implementing class already defines its own MM_PER_INCH, because that would shadow the shared one. A test should confirm that 210 mm still gives about 595.3 pt, and that 36 pt gives 12.7 mm.